Several screens crash with a NullPointerException when Android restores them after process death or a configuration change. A restored fragment asks its activity to lock or unlock the navigation drawer before the activity's views are bound. Restoring these screens should simply work.

In NewsActivity, lockDrawer and unlockDrawer call setDrawerLockMode on mDrawerLayout without any check. When the system recreates the activity, the restored fragments attach during the activity's startup. That happens before the view binding has assigned mDrawerLayout, so a fragment that calls lockDrawer early dereferences null. The same pattern exists in OffersClassifiedsActivity, NoticeActivity, WardActivity and DecisionActivity, so each needs the same guard. The field is mDrawer_Layout in some of them.

I'll skip the call when the layout is null rather than reorder the binding or defer the request. The fragment calls the lock again when it resumes, and by then the layout exists, so dropping the early call loses no state. This probably depends on the fragments setting the lock in onResume, which is worth confirming in each fragment. A test should recreate each activity with a fragment that locks the drawer and check two things: there is no crash, and the drawer ends up locked closed after the fragment resumes.